When the certificate validator runs on several threads at once, the "active on" / "not active on" message dates can come out garbled or raise errors, because every call shares one date formatter. Each validation should produce a correct, independent timestamp in its status message.

Right now step2 takes the current time, compares it against the certificate's notBefore and notAfter with strict comparisons so both ends count as valid, sets the status, and appends a message built with longFormat.format(validOn). longFormat is a shared SimpleDateFormat, and SimpleDateFormat keeps mutable internal state (its Calendar) while formatting. Concurrent validations can therefore interleave and yield wrong dates or exceptions. My fix is to clone longFormat at the start of step2 and format with that local copy. Cloning keeps the existing pattern and settings without my having to restate them. I prefer it to synchronizing on the shared formatter, which would serialize callers. Switching to java.time would change more than I need here. The validity comparison and the status values stay as they are.

The clone happens inside step2, before anything is formatted, so the shared instance is never formatted concurrently here. Other uses of longFormat elsewhere in the class probably need the same treatment, and I still need to check them. A test should run many validations in parallel threads and assert that every message parses back to a plausible date and that no exceptions occur. It should also check that the boundary behaviour and the message text are unchanged.